On the favourites list, and on the withdrawal, commission and record lists, scrolling to load more fetches the same page again and appends duplicate rows. The page number is never sent to the server. Load-more should return the next page. A failed load-more should let the user retry the same page.

In CollectListActivity the load-more listener does `mPageIndex += 1` and calls goToHttpReq(). But CollectionMethods.getCollection(subscriber) sends no parameters, so the server can only return the first page each time. The UserService endpoints for the collection and cash records take no body either. I'll give getCollection an int page, wrap it in a BaseParams<String> as the @Body, and pass mPageIndex from the activity. The cash and commission record calls get the same change.

The page index is bumped before the request. If a load-more fails, the next attempt would skip a page. So in onError, when mIsRefreshOrLoadMore isn't 0, I'll decrement mPageIndex. A failed refresh still goes to statusError() and leaves the index alone. I'll apply the same rollback in the sibling list screens.

A test should check three things:
- the page sent advances across successive load-mores;
- a failed load-more retries the same page;
- a refresh still requests the first page.